The Robolectric tests hang or flake when a screen with the pull-down header opens. Opening an activity and waiting for server-backed tasks can run forever, because the header's scroller keeps re-posting itself while the clock stands still. Each test helper also keeps its own copy of the waiting loop. All tests should wait the same way, move time forward while they wait, and end within a bounded real time.

In this helper class, Q.waitFor runs up to 300 rounds. Each round calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms and then Thread.sleep(10), and the loop ends with assertTrue on the condition. The next-activity helper opens the screen with Robolectric.buildActivity(type, intent).setup().get(). The trouble is setup(). Its idle() runs re-posted work while the clock does not move. The pull-down header's scroller re-posts itself until its time has passed, so that idle() never returns. The same loop is also copied into StartChain, Places and the profile Fixture, and Places allows 1000 rounds instead of 300.

I am moving all of this into a shared Looping class. Looping.open starts the activity as setup() would but skips its idle, then runs frames with the clock advancing. Looping.waitUntil runs frames until the condition holds and fails the test after a fixed real-time limit instead of counting rounds. Here, waitFor just passes done::getAsBoolean to Looping.waitUntil, and nextActivity calls Looping.open. That leaves the Looper, Duration and Robolectric imports unused, so I drop them. The behaviour a test should pin down is that a screen with the header opens and the wait returns. It should also check that a condition that never holds fails with "the wait timed out" instead of hanging.